On Actor, the fields screenX and screenY hold each other's values. screenY holds the horizontal pixel position and screenX holds the vertical one. The renderer has to cross them every time it stores a projection, and the aiming and placement overlays in the canvas have to read them crossed as well. The code still draws correctly, but anyone reading or extending it is misled, and it is easy to pass the wrong one. I want screenX to mean horizontal and screenY to mean vertical everywhere. Nothing on screen should change.

Today Actor's update path for depth levels 27 and 25, and for the branch just before them, computes the horizontal pixel from -posY. It rounds twice through Q14, flips it against 320 and shifts it by FixedMath2.horizonOffset, then stores it in screenY. The vertical pixel comes from posX with the -62 + 99 offset and goes into screenX. The depth-66 follower branch uses the same swapped convention. It eases toward the focus actor by a third of the remaining distance each step, snaps to the focus when both steps are 0, and maps an eased step back into world units through ProjectionConstants.focalScale. Renderer3D keeps its own screenX and screenY named the right way round, since its clip test pairs screenX with clipLeft. Every time it writes to an actor it crosses them, as in actor.screenY = this.screenX.

The cause is only naming. Nothing is computed wrongly, but each boundary between the renderer's convention and the actor's convention needs a swap. The overlay code in FixedMath2 also reads cue.screenY as h and follower.screenY as the first drawArc argument. The comment in Actor reflects the confusion too: it says posX 0 gives screenX 37, which is only true under the crossed meaning.

I could leave Actor alone and rename at the use sites, or give the fields neutral names. But the renderer and the canvas already think in x = horizontal, so the least surprising fix is to make Actor agree with them. So wherever Actor writes screenY today I write screenX, and the other way round. That covers the forward projection, the depth-66 easing and snapping, the block near the end of the update that stores by and cx, the copy constructor, and the pairedCopy sync. In the follower branch the step k4 is still measured against the horizontal target j2 and j5 against the vertical target i11. Only the field each one is compared to changes name. The setPos inverse keeps the same arithmetic. It just reads focus.screenY for the posX argument and focus.screenX for the posY argument, so it stays in step with the forward mapping as the comment asks. I am not touching the formulas themselves.

This has to land together with the readers and writers elsewhere. In Renderer3D the assignments in the destroyed and live projection loops, the visible-actor insertion, placeActor, and the sprite start position computation all need to be straightened. In FixedMath2 the cue line origin, the ghost line, and the placement arc need the same. Any other place in the project that reads Actor.screenX or screenY probably needs a look too. If one site is missed, that actor draws transposed, so I will search for every reference, not rely on the ones I remember. The field-copy order in the constructor and the pairedCopy sync changes only for readability and has no effect.

For edge cases, the follower's snap condition, where both k4 and j5 are 0, and its state transitions stay as they are. horizonOffset still applies only to the horizontal axis, which after this change is screenX. placeActor still takes its screenX argument first, and that argument now lands in actor.screenX rather than actor.screenY.

A test should pin the meaning down directly. For an actor at depth 27 with posX 0, screenY should be 37, and screenX should depend on posY and horizonOffset only. A copy made through the copy constructor or pairedCopy should carry both fields unchanged. After placeActor with distinct horizontal and vertical arguments, actor.screenX should equal the horizontal one. Ideally a rendered frame with the cue, ghost and placement overlays is pixel-identical to the same frame before the change.